Navigation events across the app are posted with bare integer action ids such as 9, 36 and 35. These say nothing about intent and are easy to mistype or mismatch with the subscriber. The ids should carry readable names, and behaviour should stay exactly the same.

In BaseActivity, the mandatory-update dialog's onResult builds a NavigationEvent with setActionId(9), puts the STATUS_APP_MANDATORY_UPDATE code under "error_code" and posts it on the application bus. The comment calls it "action 9", so the intent, a logout, is only clear if you already know the numbering. The same literal style shows up in presenters and fragments: 36 for removing the current screen, 35 for the success screen, 153 for invalidating fragments, and others. I want one shared set of named constants, so I'm using NavigationConstants with LOGOUT here. The alternative is a private constant in each class, but that would scatter the mapping and let copies drift apart.

The key point is that LOGOUT must equal 9 exactly. The subscriber probably still matches on the integer value, so any mismatch would silently break the mandatory-update path. I also update the comment so it no longer mentions 9. The same rule applies to every other call site I convert. A test should check that each constant keeps its old numeric value and that this dialog still posts an event with action id 9 and the error code bundle.